When editing an existing task on a timesheet, picking a different project does not behave like it does when adding a task. The new project's task groups and tasks should load, and what the user picks should be what gets saved. Reopening that task and saving it unchanged should keep the same project, group and task, not jump back or reset. Today the edit screen cannot be trusted to move a task to another project. It also cannot be trusted to keep the picks on a later edit. Users end up with tasks booked to the wrong project or task.

In the edit branch of TimeSheetTaskActivity, the code walks newProjects, taskGroups and newTasks, and selects the entries that match the panel's saved ids. For the project it also stores the loop index in projectPosition. The field's comment says that value is both the index of the loaded project and the group index that the group listener skips. Those are two different lists, so the skip compares a group position against a project index. It likely swallows the wrong group pick or lets the initial one through, and the initial one then resets the task. The edit branch also appears to set no project listener, so choosing another project probably never asks for that project's groups with request 45.

My fix separates the two meanings. projectPosition becomes the index of the group loaded for the edit, set in the taskGroups loop. The project is tracked by id in selectedProjectId, and the comment on the field is updated to match. Next, the edit branch gets a category listener like the one in the 44/51 path. It sends the 45 request only when the position is not 0 and the id differs from selectedProjectId, and before sending it stores the new id and zeroes projectPosition. Comparing ids instead of relying on a flag lets the spinner's first callback, for the task's own project, pass silently, so the saved task stays selected. After that, bindGroupListeners(response) hooks up the group spinner the same way, and its documentation has to name the 53 response as well as 44/51. I still need to check that a group listener attached to a 53 response writes the group id into the panel that the save sends.

The edge cases are the order of callbacks and the second open. The spinners fire asynchronously after setSelection, so neither the project's nor the group's initial callback may send anything. Once a pick has sent a request, the reset to 0 has to stop later group picks from being skipped. When the task is reopened, the panel comes back with Hermes's ids, and those must match exactly or the same drift comes back.

The test copies a timesheet, edits the first task, and moves it from Apollo to Hermes. It waits for the group adapter to be replaced, picks Development, waits for a fresh, enabled task adapter, picks Meetings, and saves. It asserts that saveTask carried project 12, group 21, task 33 with edit true. It then resumes the sheet, waits for the row to show Hermes, reopens the task, saves without touching anything, and asserts the same four values.